The common follow-up template list in the patient screen is out of step with its sibling template fragments (chemo, operation, radio). It still relies on the older common-template adapter and bean, registers for request updates in the old way, and opens the add-plan screen through an entry point that does not mark the plan as built from a common template. I want this fragment to follow the same template-list and listener conventions as its siblings. Tapping a template should still open the common follow-up plan screen for that template and patient, so doctors can build plans from shared templates.

Right now initContent builds a FollowupTemplateListRequest3 for the patient, registers the fragment with addListener, and wraps it in a CommonFollowTemplateAdapter with the empty-list hint. onItemClick subtracts the header count from the list position, casts the item to CommonFollowTemplate and, if it is not null, calls PtnAddComFollowPlanActivity.start with the template id and then the patient id. The sibling fragments are moving to generic list adapters such as ChemoTemplateListAdapter and CheckingItemListAdapter, typed beans, and addStateListener on the request. This fragment has to move with them or it will drift, and probably stop compiling once the old adapter, bean and listener method go.

So I switch the adapter field and its construction to FollowupTemplateListAdapter, cast items to FollowupTemplate, and register with addStateListener. The constructor arguments stay the same: layout, request, list view, hint string and the fragment as button listener. For the launch I call PtnAddComFollowPlanActivity.startCommon, not start, so the activity knows the plan comes from a common template. I keep the template id first and the patient id second, as the existing comment says. The chemo sibling passes the patient id first, so I must not copy its order. I still need to check the startCommon signature in the activity.

The header offset and the null check stay as they are. That matters because a tap on a header row, or past the end, may return nothing. A test should show that, with one header, tapping position 1 opens the plan screen for adapter item 0 and passes the template id and patient id in the right order. It should also show that the fragment gets request state updates and that an empty list shows the common-template hint.